The location list merger is tied to the map screen. It reads that screen's view model for the visible area so it can order locations by distance from the map centre. The merger belongs with the list flyout, so it should work from the flyout and its map view model. That way the flyout can be used without reaching back into a map screen.

Right now `LocationListMerger` takes a `MapScreen` and an activity. To sort the merged locations it reads `screen.viewModel.visibleArea.value?.center`. If there is a centre, it sorts with `DistanceComparator2`. If not, it falls back to the set's iteration order. The only thing it needs from the screen is that centre. `LocationListFlyout` already exposes `mapViewModel`, and its activity is now a `val`, so the flyout can hand over everything the merger uses. I'll change the constructor type to `LocationListFlyout` and read the centre from `mapViewModel.boundingBox.value?.center`. The `MapScreen` import can then go.

The null handling stays exactly the same. A missing bounding box or a missing centre still leaves the order unsorted. Whoever builds the merger, probably the flyout itself, has to pass `this` instead of a screen. I still need to check that. I also need to confirm that `boundingBox` means the same thing as `visibleArea`. A test should check that, given a bounding box centre, the locations come back ordered by distance, and that with no bounding box the input order is kept.